The calls to SwitchToMainJob pass its repeat-mode argument as a bare integer, 1 or 0. A reader cannot tell what the number means or check it against the player's repeat modes. The intent should be readable at every call site, with behaviour left unchanged.

In AdFlagLambda, the ad-flag path casts storytellerPlayer2 to PlayerController2, which throws ClassCastException for any other player. It then runs SwitchToMainJob with the story id and the literal 1. ScopedFlagLambda passes 0 the same way, and BooleanChangeHandler passes 1. These numbers are repeat modes, but nothing at the call sites says so. A future edit could easily swap or mistype one. I will use the named constants on com.torsano.exoplayer2.Player: REPEAT_MODE_ONE where 1 is passed today and REPEAT_MODE_OFF where 0 is. The constructor stays as it is.

That constructor still takes a plain int, so a wrong value would still compile. Changing the parameter type is a wider refactor and out of scope. I should probably confirm that the constants really equal 1 and 0, so the behaviour stays identical. Each of the three files needs the Player import. A test could check that each path still builds SwitchToMainJob with the same mode value as before.